The smartcard product details screen has three visible glitches. Reference timestamps show the wrong milliseconds, because the seconds field is read a second time where the fraction should be. Recycled rows can wrongly show a "number of passes" section for products that have no passes. Tapping renew season more than once can start the renewal several times. Users should see correct times and only the relevant fields, and each tap should trigger exactly one renewal.

Three separate defects in SmartcardProductDetailsAdapter. First, formatReference uses the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". Lowercase s is seconds, so the part after the dot is read as seconds instead of milliseconds. Values such as ".123" then parse and print wrongly. The fix is uppercase SSS. I'll leave formatProduct's trailing ".s" alone for now, because I'd need to check what the product strings really contain. Second, the bind branch makes mLinearLayoutNumberPasses VISIBLE only when there are passes, and nothing ever sets it back. In a RecyclerView a recycled holder keeps that visibility, so I add an else branch that sets it to GONE. Other views that one branch toggles probably have the same problem and are worth a look.

Third, the renew click handler adds a new UiCallback observer to getGoNextLiveData() on every click, with mContext as owner, and never removes it. Each emission then fires every observer that has built up, so Utils.renewSeason runs several times. LiveData also redelivers its last value to a new observer. The simplest fix that keeps the existing pattern is for the callback to call removeObserver(this) in renderData before renewing. This makes each observer one-shot. Moving the observer into the holder constructor would also work, but it would need the solution and the row handled differently.

Tests should cover:
- parsing a reference date with milliseconds;
- rebinding a holder from a multi-pass product to a plain one, checking the section is hidden;
- two clicks followed by one emission, checking renewSeason runs only once.